The socket client misbehaves around discovery and reconnecting. After stopping service discovery, creating the client again never restarts discovery. Creating the client while discovery is running swaps out the listener, so a later stop targets a listener the system never registered. A deliberate disconnect still leaves the reconnect logic running. While reconnecting, every resolved service for the remembered host can start another connect attempt, even after one has already succeeded. I want discovery to stop and restart cleanly, a manual disconnect to end reconnection, and at most one live connection at a time.

The `discovering` flag guards `startDiscovery` in `initNsd`, but nothing shown ever clears it. `stopDiscoveryNsdServer` calls `stopServiceDiscovery` whenever `nsdManager` exists and leaves the flag set. A later `createClient` then runs `initNsd`, builds a fresh `DiscoveryListener` and skips `startDiscovery`. Discovery stays dead. `initNsd` also overwrites `discoveryListener` even while discovery is running, so the next stop hands NsdManager a listener it never registered. NsdManager probably rejects that.

My fix in `initNsd` is to return right after fetching `nsdManager` when `discovering` is already true. That keeps the registered listener. `stopDiscoveryNsdServer` then only stops when `discovering` is set, and clears the flag afterwards so the next `createClient` starts discovery again. The existing comment describes the old behaviour, so I rewrite it to match. I also want to check where `discovering` becomes true, probably in `startDiscovery` or `onDiscoveryStarted`, so these two places stay consistent.

Reconnection is the second problem. `disconnect` only closes the socket and does nothing about reconnection. If a reconnect is in progress, the timer and the `reconnecting` flag survive a deliberate disconnect, and the client reconnects on its own. So `disconnect` should call `cancelReconnectTimer` and clear `reconnecting`. That has to happen before the null-socket early return, so it also works when no socket exists yet.

In the resolve callback, each resolution of the remembered host while `reconnecting` queues a `ConnectTask`. Discovery can resolve the same service more than once, so duplicates can pile up on the executor even after a connection exists. I add a `!connected` check there. That check alone is racy, because several tasks may already be queued. So `ConnectTask.run` should hold the outer instance's lock and return early when `connected` is true. Holding the lock across the blocking `Socket` constructor serialises the attempts. That is acceptable, because only one connection is wanted.

Tests should pin down four things. Stop followed by `createClient` starts discovery again. A second `createClient` during discovery keeps the original listener and does not start discovery twice. `disconnect` during a reconnect stops any further attempts. Two queued `ConnectTask`s produce one connection and one success callback.